The title view reads its custom XML attributes by comparing against hard-coded index numbers. These numbers silently break if the attributes in the styleable declaration are reordered or new ones are added. Sizes, colors and the underline then land in the wrong fields. The attribute handling should follow the declared styleable entries, whatever order they are in.

The constructor in ViewPagerTitle loops over the obtained TypedArray and matches each index against literal values 0 through 4. A comment says these stand for positions in R.styleable.ViewPagerTitle. So the mapping, for example 2 for text size and 0 for the normal text color, depends entirely on how the declaration is ordered today. If anyone reorders or extends it, the wrong getter runs against the wrong attribute. A color could be read as a dimension with no compile error. The fix is to compare against the generated constants such as R.styleable.ViewPagerTitle_VtextSize and R.styleable.ViewPagerTitle_lineHeight. I prefer this over moving the literals into local constants because those would still duplicate the ordering by hand.

I keep the defaults and the getters the same, including reading lineHeight with getInteger as a raw pixel count. An if/else chain stays rather than a switch, because library-module R fields may not be final. The declaration of these five names probably needs to be checked in the attrs file. A test should inflate the view with each attribute set and confirm that each one reaches its own field.